After a card is bound in BindCardModel, the app opens the payment-order detail screen through PayOrderDetailActivityK. The app is moving to PayOrderDetailActivityNew, so users who bind a card should be sent to the current payment detail screen with the same order and car details.

In BindCardModel, the method that opens the payment detail screen casts the context to Activity and calls PayOrderDetailActivityK.startPayOrderDetailActivityK. It passes OrderID, CarFirstImg, CarLocation, CarRegDate, Mileage, RankLevel, TranserType, sourceFlag and rechargeItems. I want this flow to reach PayOrderDetailActivityNew. I am swapping the import and calling its static starter, startPayOrderDetailActivityNew, with the same arguments in the same order. The signature probably matches; I still need to check that the parameter types line up, especially rechargeItems.

I am keeping the call site as it is rather than building an Intent here, so the entry point stays in the activity's own starter. The cast of context to Activity stays, so callers must still pass an Activity. Other places that still launch PayOrderDetailActivityK need a search so the flows stay consistent. A test should confirm that after binding, the new activity opens with every extra filled in.